The list screens and view models pass hard-coded integers, such as 143 for the leave item, as data binding variable and property IDs. These numbers silently break whenever the generated binding IDs renumber. Every binding ID should be referenced symbolically so that layouts and item bindings keep matching across builds.

In LeaveListViewModel the constructor calls bindResourceItems(143, R.layout.list_item_leave, leaveLiveData). The 143 is meant to be the binding variable that list_item_leave declares. The leave item binding checks the same literal in setVariable, so the two agree today only by coincidence of numbering. Adding or renaming any binding variable anywhere in the project can shift the generated IDs. Then setVariable probably falls into its else branch, which likely reports the variable as unset, and the leave rows render with no view model. Nothing fails at compile time.

I want to use BR.leaveItemVM from the parent module's generated BR class and import it here. I'm not keeping a local constant because it would drift the same way. The same swap applies to the homework, timeline and taker-record view models and to the binding impls, including BR._all in place of 0. A test should check that the leave list inflates rows whose binding actually receives a LeaveItemViewModel.